The screen-size and dp/px helpers are scattered and named inconsistently. Views call differently named conversions for the same job, so it is hard to tell which to use or whether they agree. I want one shared set of display helpers that every screen and widget uses, with consistent naming, and no change to how layouts measure.

This view currently sizes its percent labels from DisplayUtils.getAdaptiveTextSize applied to the screen width. The thresholds are 600 and up for 12, 400 to 599 for 10, and 9 otherwise. setLevelPercent scales a 65dp bar by paramFloat1 over paramFloat2 and adds 2dp, using dpToPx. The consolidated helper offers dipToPx and pxToDip, both rounding with +0.5 before truncation. I point this view at those. The label thresholds read the screen width in dp, so pxToDip is the natural replacement. That replacement probably matches what the adaptive-size call computed, but I still need to check that. Keeping the thresholds means the text sizes chosen per device should not shift.

The other callers need the same rename: UStarView, MyLetterListView, NoticeButton, SkillAndExpActivity and MutiDropDownDoubleList. Any remaining references to the old names elsewhere still need a look. The zero-or-negative total guard stays, so an empty bar is just the 2dp stub. A test should pin down the label size at widths on either side of 400dp and 600dp for a fixed density. It should also check the bar widths for a half-filled bar and a zero total.